In the item model provider, `basicItem` and `simpleBlockItemTexture` wrap the builder chain in stacked, redundant `(ItemModelBuilder)` casts. This makes the one-line model definitions hard to read and maintain. The goal is a plain fluent chain with the same output: parent `item/generated` and a `layer0` texture from the mod's namespace, under `item/` or `block/` respectively.

Each method calls `getBuilder`, then `parent` with an `UncheckedModelFile("item/generated")`, then `texture("layer0", modLoc(...))`. Three nested `(ItemModelBuilder)` casts surround the chain. The builder methods probably return the builder's own generic type, which makes the casts unnecessary. I will confirm that the chain compiles without them. If the return types are self-typed, removing the casts changes nothing at runtime. The model name stays `item.toString()` in `basicItem` and the block's registry path in `simpleBlockItemTexture`. Texture paths are unchanged.

I am not adding a shared helper for the two methods. They differ only in the name source and the `item/` versus `block/` prefix, and a straight simplification keeps the change small. The same cleanup is under way in nearby datagen and registration code, so this fits that effort. A check worth pinning is that running datagen produces the same item model JSON files as before: same parent, same `layer0` resource location.